The Logs page in settings dumps every log tail into one block of text. The app log, the xray error log, the hev-socks5-tunnel log and the xray connection log run together, so it is hard to see where one ends and the next begins. There is also no way to clear a single log without touching the others. I want the page to show each log file as its own titled section, in a fixed order. Each section needs its own Clear that empties that file and refreshes the page. A section with no content should say so. The existing refresh, copy, share and send actions stay.

Today SupportScreen has two cases. If status is empty, it shows the logs_empty button that retries. Otherwise it emits one "Text" node holding the whole status string, followed by the refresh, copy and share buttons. status is filled by onRefresh off the main thread. It already carries the four tails in a known order, each under a "== " header line (app, xray errors, hev-socks5-tunnel, xray connections), probably as ReportZipper kind 1 builds it. So the data is there, and only the rendering lumps it together. Rather than add a new refresh path that returns the tails separately, I split status on those exact headers with a regex and a -1 limit. Element 0 is whatever comes before the first header, and the tail for section i is at i + 1.

Each section is drawn by SettingsScreens.logSection with its title, its text, the logs_empty string for when it is blank, onRefresh, and a callback that receives the section's text. The callback runs app.actions.ActionRunner kind 4 on the hosting MainActivity. I get that activity from LocalContext, which means the cast to MainActivity has to hold wherever this screen is hosted. The per-section state (file name, and a flag that starts true) is four SectionState objects. They are remembered through the composer's slot (L, then g0 when it holds the empty marker) so they survive recomposition. That is why the inner composer is now used as o2.s_2.

Edge cases matter here. If the status format ever drops a header or changes its spelling, the split gives fewer parts and texts[i + 1] goes out of bounds. So the header names in the regex, the titles array and the order that produces status must stay in step, and that code still needs a look. The empty-status branch and the trailing buttons stay as they are. Tests should check that a sample status maps each tail to the right title, that an empty tail shows the empty note, that Clear empties only its own file and triggers a refresh, and that section state persists across recomposition.